On the registration screen, tapping either agreement link ("who can use the service" or the privacy policy) only shows a placeholder toast. Each link should open its real page inside the app, so users can read the terms before they agree to them.

Right now `RegisterFragment` builds the checkbox text inline with the `span` DSL. It appends the lead-in text and then the two link texts, and each link's `onClickSpan` shows a hard-coded Chinese toast ("您点击了协议 1/2"). Nothing opens the actual documents. There is already an `AgreementSpanBuilder`, a `(spanBuilder) -> Unit` that finds each link text inside the full string and appends it underlined, in the theme color, with a click that calls `DefaultBrowserFragment.start` on the `/h5/registerXieyi` and `/h5/privacyPolicy` URLs with the language parameter appended. It is private and written against an unclear type `m_2` with fields named `b`, `e`, `a` and `l`. I'll move it onto `DslSpan`, `append`, `underline`, `textColor` and `onClickSpan`, make it internal, and pass it to `span(...)`. That way I don't duplicate the URL logic inline.

The full text passed in is `agreementText + serviceText + privacyText`, so both `indexOf` lookups should succeed. If a translation ever made one of them return -1, the builder falls back to plain text with no links. A test should check that each link opens the right path and that the links keep the underline and theme color.